In the start screen, the dialog that asks first-run users to agree to the privacy policy is referred to everywhere as a "promo" dialog, in both the field and the method that shows it. That name is misleading to anyone reading or maintaining the launch flow. Rename these so they plainly describe a privacy-consent dialog, with no change to how the dialog behaves.

StartActivity holds a PrivacyDialog in a public field named promoDialog. When UserPrefs reports that privacy has not been agreed, it sets isFirstRun and calls showPromoDialog. That method lazily creates the PrivacyDialog and sets a click listener on its commit view every time it is called. The listener dismisses the dialog, calls enterMainScreen, then fetchAdConfig. The Javadoc already says it shows the privacy policy dialog, so the "promo" naming conflicts with both the type and the comment. I rename the field to privacyDialog and the method to showPrivacyDialog. The listener body uses the renamed field, and the onCreate-path caller uses the new method. The logic stays exactly the same: same null check, same listener order, same show call.

The field is public and the method is public final, so code outside this class could refer to either name. I still need to search the project for promoDialog and showPromoDialog, including layouts, other activities and any reflection-based or string references. I could leave a deprecated alias, but that would keep the confusing name around, so a straight rename is cleaner if the search finds no other users. This is a pure rename, so a test only needs to confirm the first-run behaviour still holds: the dialog appears when privacy is not agreed, and pressing commit dismisses it and enters the main screen.